Logging in the app uses unclear single-letter levels such as LogUtils.t, LogUtils.a and LogUtils.c. What each one means is not obvious, and they are used inconsistently. Calls should use the conventional debug and error levels, so that logs read and filter predictably throughout the codebase.

In the charge management screen, the StatusBatteryInfo dump goes through LogUtils.t. The TURN_OFF_RESERVE_CHARGE message, logged just before sendNoReservationCharge, goes through LogUtils.a. Neither name says what severity it carries. Elsewhere, LogUtils.c is used where something has failed: a caught exception in getDomain, a null ReserveDialog callback, an empty vin. So the intent seems clear enough. Informational and trace-like calls such as t and a should become LogUtils.d, and failure reports under c should become LogUtils.e. In this file both calls are informational, so both become d.

The tag and the message text stay exactly as they are, so only the log level changes. The same mapping has to be applied across every file that uses these helpers. I have not checked whether t, a or c do anything beyond setting the level, such as writing to a file or uploading. That needs a look before I drop them. There is little to test beyond confirming the code builds and that messages still appear at the expected level.